In UserBiz, several methods name a local variable or parameter `User`, which is also the name of its type. This happens in changeLoginRecord, saveLoginRecord, the method that replaces the last-login record, and fastLogin. Expressions like `User.username` or `User.regTime` read as static field access on the class, not instance access. That makes the login and registration flow harder to follow and easy to misread when editing. These names should follow normal Java camelCase for variables, so the code reads clearly. Behavior must not change.

Right now several methods in UserBiz declare a local or parameter named `User` of type `User`. Examples are changeLoginRecord(String srcUserName, User User), saveLoginRecord(User User), the local picked as the last element of getLoginRecords() in the last-login replacement path, and the local in fastLogin. Java resolves `User.username` to the variable because the variable shadows the type. So the code compiles and works, but every access looks like a static reference on the class. In fastLogin the variable is also reassigned, first from getLastLoginRecord, then quickReg or login. That makes the shadowing even more confusing to follow.

The fix is a plain rename to lowercase `user` in each of these scopes. I could pick more descriptive names per site, such as `lastRecord` in the deletion path or `loggedIn` in fastLogin. But a uniform `user` keeps the change mechanical and easy to review, and it matches how the type is used elsewhere. Splitting fastLogin's reassigned variable into separate stored and result variables would also be cleaner. It would risk subtly changing what gets returned, though, so I keep the single variable and its reassignment pattern exactly as is.

There are edge cases to check. Inside these scopes, every reference to the old name must be renamed, including the null checks, the `null != User` comparisons, the log strings that concatenate username and uid, and the return in fastLogin. If any reference were missed, it would now resolve to the class `User`. That would fail to compile for instance fields, which is actually a useful safety net. saveLoginRecord is public, but renaming a parameter does not affect callers. The parameter name only matters if something reflects on it, which is unlikely, though worth a quick look. The `User` type in signatures like `ArrayList<User>` stays untouched. No other files need changes.

No behavior changes, so tests should confirm the existing flow. When no last-login record exists, fastLogin registers and reports onRegResult. Otherwise it sets GlobalHelper.regTime from the stored record before calling login, and reports onLoginResult with the right boolean. It returns whatever quickReg or login produced, including null on failure. saveLoginRecord should still write the record keyed by username and update the last-login username, and should do nothing on null.